Code reaches the client session through several different static accessors: getInstance(), instance(), getCurrent() and getUserContext(). Callers should all go through one accessor, getInstance(), so there is a single, predictable way to reach the session and the redundant entry points can go.

In CurrencyPair, requestQuote and the reversed-pair request both already get the quote service through ClientSession.getInstance(). The context argument they pass, though, comes from ClientSession.getUserContext(). That is a second static accessor doing the same job, and across the codebase instance() and getCurrent() add two more. For the quote call I pass ClientSession.getInstance() as the context instead. That assumes the session object itself fits the parameter type that requestQuote expects there, which I still need to confirm on the quote service signature. I also need to confirm that getUserContext() returned the same object, or something equivalent to it.

Other callers change in the same sweep: the RFQ actions, the portfolio columns, GatewayBulletinLink and its test, and the order conditions. TableLayoutModel moves from getPreferences() to getSettings(). Once no callers remain, the old accessors can probably be removed. A test should pin down that both quote requests still reach the service with the nominator and denominator swapped for the reversed pair, that the reversed request still wraps its callback in ContractCallbackAdapter, and that both pass the session instance as the context.